The phone sign-in button sends its verification code through a long chain of internal auth-library calls with unclear names. It repeats the library's own argument checks, picks an executor by hand, and only sends the request when an unclear gate returns false. This is fragile against library updates and hard to read. It also re-registers a country-picker listener on every press. The button should send the code through Firebase's public phone authentication API, with the same number format, the same 60-second timeout and the same layout and toast behaviour.

When `login.isReady()` holds, `PhoneVerifyClick.onClick` sets the toast to `R.string.oav` and attaches a new `UnitPickListener` to `login.countrySpinner`. It then builds a number from "+", the country code and the digits, for example "+919876543210". After that it calls `unit.convert(timeout, unit)` on a 60-second value, which changes nothing. It runs a row of `e.e.a.b_2` null checks whose messages refer to `#setTimeout()`, `#setCallbacks()` and `#setActivity()`. It takes an executor from `e.g.b.b.l.k_2.a` and throws `IllegalArgumentException` outside 0–120 seconds. Only if `oj.c(...)` returns false does it fire `firebaseAuth.m.a(...)` with an `e.g.d.p.x0` continuation. The layouts switch whatever `oj.c` returned.

The problem is that this is the builder-and-verify flow of phone auth, written out by hand against members whose meaning is unclear. Nothing here depends on that level of detail. The messages themselves name the public builder methods. So I want one `PhoneAuthProvider.verifyPhoneNumber` call on options built from `firebaseAuth`, `phoneNumber`, `setTimeout(60, SECONDS)`, `setActivity(login)` and `setCallbacks(login.phoneAuthCallbacks)`. The builder probably enforces the same non-null, range and non-empty rules, so dropping the local checks should lose nothing; I'll confirm that against the library. I'm not keeping the `oj.c` gate or the hand-picked executor. Those are the provider's concern, and mirroring them is exactly the coupling I'm removing.

I'm moving the `UnitPickListener` registration off the click. Setting it on every press means the picker only works after the first attempt and is replaced on each retry. The `Login` screen now imports `UnitPickListener`, so it probably wires the listener once during setup. I'll check that it really does.

The layouts still switch to the OTP view with the progress bar straight after the request is handed off. If sending fails, the user is stuck on the OTP layout unless the failure path of `login.phoneAuthCallbacks` restores `phoneLayout`. I need to verify that callback hides `otpLayout` and the progress bar and shows the phone form again, and adjust it if not. Then the comment about switching back is true. The not-ready branch, which only toasts the other message, stays as it is. Other listeners on this screen, such as `LoginCompleteListener` and `SignInResultCallback`, are moving to public task and result APIs at the same time. The field names they use, like `progressBar`, need to stay consistent across `Login`.

A test should pin down the request itself. With code "91" and digits "9876543210", verification should be requested for "+919876543210" with a 60-second timeout, `login` as the activity and `login.phoneAuthCallbacks` as the callbacks. The layouts should switch and the `oav` toast should show. A simulated verification failure should bring the phone layout back. When the screen isn't ready, no request goes out and no layout changes. The country picker should respond before any verify press.